This screen's ad and rating gating is hard to follow. It calls helper methods with meaningless names on a class also called something meaningless, and it reads its country settings from a field whose name says nothing about what it holds. That makes the five-part check deciding whether an ad unit loads, and the forwarding of activity results, hard to review or change safely. I want this screen to read in terms of what the calls do: loading settings, impression and click counts, the show decision, choosing the network, loading the unit and handling results. Its behaviour should stay the same.

In onCreate, the activity turns the "countries" preference into a ship object and blanks rijul41 if it is null. It then calls melinda.steele and builds a soaring from that string. After that it loads an ad only when five things hold: melinda.kart for sourcePath is below weighting, melinda.survived is below besides, "regardless" is below 1, "jalendu" is true, and melinda.reilly returns true. Only then does it call melinda.bhadrang with hyundai and melinda.otto with algeria, basistha and sourcePath. onActivityResult hands every result to melinda.crater. None of these names says what happens, and the comments repeat them, so the comments don't help either.

The helper class now goes by AdManager, and the ship fields use the lineNPartM form. So this file has to move to loadSettings, getImpressionCount, getClickCount, shouldShowAd, setAdNetwork, loadAdUnit and onAdActivityResult, and to line4Part1. I'm keeping the call order, the arguments and the short-circuit order of the condition exactly as they are. reilly bumps a pooled counter on every call, so moving it earlier or splitting the condition would change how often it counts. mandith needs the same renames for line3Part1 and line3Part2. AdManager.shouldShowAd now reads its daily count through getImpressionCount, so I want to check that this matches what kart returned for the same key before I call the renaming behaviour-neutral. I also need to search the project for any caller that still uses the old method or field names.

The comments in this file have to name the new identifiers, so they stay useful. A test should pin that a missing line4Part1 still reaches soaring as an empty string rather than null. It should also check that with "jalendu" false no ad unit loads, and that onActivityResult passes request code, result code and intent through unchanged.